The risk-source home list breaks when the server returns a farm with an empty items array, which happens when its state was never recorded. Such a farm should still appear in the list with its name like any other row, instead of taking down the screen. Farms that do have items must keep showing as before.

In RiskFiledEntityNew, riskNameByAttributeCode reads this.items[0] unconditionally, so an empty items list throws IndexOutOfBoundsException. The comment there even admits it assumes items is non-empty. The server does send items as an empty array for a farm whose status was never recorded, so rendering that row probably crashes the list. The rest of the method already treats child as nullable and takes riskStatus with child?.riskStatus, so switching to items.firstOrNull() fits what is there. Guarding at each caller or filtering such farms out of the list would hide real farms, which is worse. With no child, riskStatus is null, and for keys "1", "2" and "7" that null goes through epidemicSituationByCodeNew. How the row shows a null status still needs a look.

The test should return a page with two farms, both with key "1": one with empty items, one with a single child of riskStatus 2. It then checks that both "风险源名称" rows render.